AdUtils2 has fallen out of step with the ad model and manager classes it uses. It reads the initialization state from a standalone checker rather than from the ad manager that now owns it. It still converts the slide-click flag into 1/0 even though the config field is a true/false flag. It also uses old accessor and field names for a config's item list and for the click-area rectangle. The utility should build and report ad configs through the current model API, so that reported values and readiness decisions match what the rest of the SDK uses.

In the branch that picks a status string when bidding data has a name and the source passes `AdSdkChecker.checkGdtOrKsSdk`, the code asks `SdkInitChecker.isInitialized()`. The ad manager singleton, `AdManager3`, is probably now the authority on whether setup has completed, so a separate checker can disagree with it. I'll ask `AdManager3.getInstance().isInitialized()` instead. That keeps one source of truth, and the three-way choice among the encoded strings stays exactly as it is. I won't touch or interpret those byte tables.

The other edits are renames and type fixes. The config now exposes its list of `AdTextInfo` as `getSubItems()`, so the node-list builder uses that. The null and size checks around it still guard an empty or missing list. In both places that copy click info into `adConfig`, `longClick` keeps the `? 1 : 0` conversion. `slideClick` now takes `ci.isSlideClick()` directly, which means the field on the config is probably a boolean now. Leaving the ternary in place would not compile, and changing the field back to an int would ripple into serialization elsewhere. The rectangle stored for a click area moves from `clickArea` to `clickRect`. This happens in two places: where a banner supplies a single `AdRect` with `clickAreaType` set to -1, and where the first key of `adsInfoMap` is used with `clickAreaType` taken from its `getLeft()`.

I still need to search the project for any remaining readers of `clickArea`, `getAdItems`, or an integer `slideClick`. I also need to check whether `SdkInitChecker` has other callers. Tests should cover four things. The status string must follow the manager's init state in both the true and false cases. A config with an empty or null sub-item list must yield no node list. `slideClick` must carry the boolean through unchanged. In both click paths, `clickRect` must hold the exact `AdRect` instance with the expected `clickAreaType`.